The selected-images review strip in the image keyboard is wired to the wrong things. It listens for selection changes on a separate event bus and event type, not on the change event the image-keyboard URI manager posts. So adding or removing an image, including through the strip's own remove button, does not reliably refresh it, show or hide it, or scroll to the new image.

Its container's visibility is also only kept in step when the strip sits inside one particular keyboard fragment's layout. The strip should follow the URI manager's selection wherever it is hosted.

Right now the view registers with EventBus2 and subscribes to SelectedImagesChangedEvent. It treats a type of 0 as "added" and then calls m0(last), a method whose purpose is unclear. The selection itself lives in KeyboardUriManager: the adapter reads its count and URIs from there, and its remove button calls removeAt2 on it. The adapter relies on the manager's change event to refresh the review. So the view has to subscribe to KeyboardUriManager.SelectedUriChanged on the bus the rest of the app uses, BusUtil. It also has to read the event's state field, scrolling only when the state is STATE_ADDED, instead of a bare integer. For the scroll I'll call smoothScrollToPosition directly, so it is clear what happens. The existing guard stays: with an empty adapter, last is -1 and nothing scrolls.

Keeping the container in step is the other half. The current code casts host.owner to ImageKeyboardFragment, digs through requireBinding().imageInput cast to ImageInputBinding, and copies the selectedImageReview's visibility onto reviewContainer. That ties the view to one fragment and one layout, and it reads this view's own visibility the long way round. Since the host already has to be known, I'll let it hand over the container directly and just set that container's visibility to this view's visibility. Any owner can then host the strip. When the host is null nothing happens, as today. Whatever implements the host will need to provide the container, which still needs a look.

In the event handler, a missing adapter still returns early. A visible strip whose count drops to zero hides itself, and a removal never scrolls. A test should pin down that adding a URI through the manager makes a hidden strip visible along with its container. It should also check that an add while visible scrolls to the last item, and that removing the last item hides both the strip and the container.